The stored OAuth token is read through several differently named accessors across screens and dialogs (`getStoredToken`, `fromContext`, `getStore`, `loadToken`). We want every caller to read it through one accessor, so token handling stays consistent and easier to follow and change.

Right now the home screen's `getHeaders` calls `OauthTokenStore.getStoredToken(requireContext())` three times. Twice are for the null checks on the token and its access token, and once is to build the "bearer " header. The other call sites use different names for what is probably the same lookup. I am moving all of them to `getToken` so the store has a single name for reading the token. The alternative is keeping aliases for each old name. That would preserve the drift, so I prefer one accessor.

The behaviour here has to stay the same. The header is only added when both the token and its access token are non-null; otherwise the map goes out empty. I am keeping the repeated calls rather than caching the token in a local, so this stays a pure rename. Whether the old accessor names can be deleted from `OauthTokenStore` still needs a look across the remaining files.

A test should pin down three cases:
- With a stored token that has an access token, the headers contain "authorization" set to "bearer " plus that token.
- With no stored token, the headers are empty.
- With a token whose access token is null, the headers are empty.